Several test classes reach into the launcher's private interstitial ad field on their own. Each one uses its own reflection call and its own long cast, so the same lookup exists in more than one place. I want one shared way for tests to get the interstitial ad, so the lookup is written once and the tests stay readable.

Today GameJobsTest calls get(game.launcher, "interstitialAd") in two tests and casts the result with the fully qualified com.google.android.gms.ads.InterstitialAd name. PlatformJobsTest has a private static interstitial(Driver) helper that uses Play.field(game.launcher, AndroidLauncher.class, "interstitialAd"). So the field name appears in two files, and each file reads it with a different mechanism. If the field is renamed or moved, both files break separately.

The Driver already wraps similar lookups, such as screen() through Play.field. So the natural home for this lookup is an interstitial() method on Driver that uses the same Play.field call with AndroidLauncher.class. I prefer that to promoting PlatformJobsTest's static helper, because every test already holds a Driver. Both test files then call game.interstitial(). GameJobsTest gains a plain InterstitialAd import, and PlatformJobsTest drops its helper and the import it no longer uses. The assertions stay the same: show counts and a() still check the same object, so the tests should pass exactly as before.